ResolutionFragment is hard to read and maintain. Its presenter and view model come from a chain of calls with unclear names, such as c9.a_2.a(this).c().i().g(...). Its Rx pipelines use single-letter operators (A, I, a0, u0, G) and wrapper helpers like E7.a_2.a and j7.b_2.e(), so nobody can tell at a glance what thread a result lands on or where a subscription is disposed. I want the fragment written against the normal dependency-injection and RxJava 3 APIs, as the sibling fragments are. Its behaviour must stay exactly the same.

Right now the fragment resolves AnalyticsEvents and ResolutionPresenter lazily, under SYNCHRONIZED locking, through that opaque container chain and then casts the result. In onResolutionSelected it hands the CustomResolutionDialog result to viewModel::applyCustomResolution through a method named G. The next-click handler and onViewCreated both build a pipeline. That pipeline switches threads with an operator fed by j7.b_2.e() and subscribes with I or u0. The resulting disposable goes through E7.a_2.a into disposables.onStopDisposables. The logic is fine. The naming is the only problem.

My reading of the pieces is that j7.b_2.e() is the Android main-thread scheduler, A and a0 are observeOn, and I and u0 are subscribe. The different letters probably come from outputConfig and subject being different reactive types. I on outputConfig takes a success lambda and an error lambda. u0 on subject takes a single consumer. G on the dialog is its subscribe. E7.a_2.a(d, composite) adds d to the composite.

So I use Koin's get<T>() for both lazy fields and keep the lazy modes as they are. I use AndroidSchedulers.mainThread() with observeOn and subscribe. The existing casts become redundant, but they are harmless, so I leave them. For disposal the sibling fragments use the addTo extension. Here I call disposables.onStopDisposables.add(...) around the whole chain instead. That keeps the wrapped shape of the existing calls and avoids another import. The trailing comma after the last argument is legal Kotlin.

The edge cases I must keep intact are these. On next-click, the success path must still run the no-options shortcut, and the error lambda must still call navigateBack. On subject, a value greater than zero must still rebind the bottom bar, and zero or below must still navigate back. Both disposables must still land in onStopDisposables, so they are cleared on stop and not later. The dialog subscription still goes through addDisposable(). The new imports are AndroidSchedulers and org.koin.android.ext.android.get. Whether the koin and rxjava3-android artifacts are already on the module's classpath still needs a look. A test should pin down three things: navigation for subject values of 1, 0 and negatives; that an outputConfig error triggers navigateBack; and that the subscriptions are disposed once the fragment stops.